The company-info loading skeleton, like several other Compose screens written in Java, calls Compose through entry points with unclear, inconsistent names: single letters such as PaddingKt.k, SizeKt.i, SizeKt.x, SizeKt.s and arrangement.m, plus Dp.of here where other files use Dp.o, and Updater.of/Updater.set here where others use Updater.a/Updater.c. Readers cannot tell which call is width and which is height, and each file does it differently. These screens should use one readable, consistent way to reach padding, sizing, weight, spacing, Dp values and the node updater. The skeleton's layout and sizes must not change.

Right now the skeleton lambda builds its column, title row, info row, text column and lazy row by calling Compose helpers directly from Java. The names say almost nothing. SizeKt.x is width and SizeKt.i is height, SizeKt.s is a square size, PaddingKt.k is the horizontal/vertical padding overload and PaddingKt.m is the per-side one, and arrangement.m is spacedBy. Dp.of turns a float into a Dp, and Updater.of and Updater.set drive the node updater. Other Java composables in the project reach the same functions under different names: Dp.o, Updater.a and Updater.c, ClickableKt.d, BackgroundKt.d. So the same call looks different in every file, and a reader has to hold a private mapping in their head.

The real problem is that these are Kotlin functions with inline-class parameters and default arguments, and Java reaches them through awkward forms. I don't want to keep working out which letter means what in each file. Instead I'm routing every such call through one static helper, ComposeJvm in ua.midanor.b2c.core.compose. Its method names keep the shape of the Kotlin signature: Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, width_3ABfNKs, height_3ABfNKs, size_3ABfNKs, padding_VpY3zN4_default, padding_qDBjuR0_default, weight_default and spacedBy_0680j_4. The names are long, but they say which overload is meant, and every Java file will spell them the same way. Wrapping each call site in a local helper per file would just repeat today's inconsistency.

The main thing to get right is the default-argument masks, because they are easy to break. The column padding passes 0.0F horizontal, the Dp vertical value and mask 1, so only the horizontal side takes its default. The row paddings pass the Dp horizontal value with mask 2. The lazy row passes only the start padding with mask 14. These masks have to carry over unchanged to the _default helpers, and the helpers must read them the same way the Kotlin defaults do. The same holds for weight, called with 1.0F, fill false and mask 2. weight was a static call on RowScope that took rowScope as its first argument, and that argument stays first. spacedBy was an instance call on Arrangement.INSTANCE, and the helper takes only the Dp. I need to check that it still resolves to the same Arrangement. The widthList for the lazy row still boxes its values with Dp.box; only the raw float comes from the new constructor helper.

The updater sequence must also keep its order: set the measure policy, then the resolved composition locals, then the conditional composite-key-hash update, then the modifier. The inserting/rememberedValue check stays as it is. Only the way the updater is obtained and how set is called changes.

This is not a one-file job. The cart product composables, the review list and the order notification item need the same treatment for Text, background, clickable, fillMaxWidth and padding. ComposeJvm needs a method for every entry point these files use. Each file imports ua.midanor.b2c.core.compose.ComposeJvm. Other Java composables probably use these forms as well and still need a look.

A test should confirm that the skeleton renders exactly as before. The title placeholder should be 95 by 16 dp, the icon placeholders 24 dp with a 16 dp gap, the logo 48 dp, and the text lines 235 by 21 and 198 by 14 with 4 dp between them. The column should have 16 dp vertical padding, each row 16 dp horizontal padding, the lazy row only a 16 dp start padding, and its items 8 dp spacing. A layout or screenshot comparison against the current output would catch a wrong mask or a width/height mix-up. Unit tests on the helper's _default methods, checking the mask behaviour on its own, would add cheap coverage.